The news search result clicks build their "p_keywords" extra through a helper that the event logger no longer offers under that name. The search adapters no longer line up with the logger's API. Article and guide click events should still carry the keyword flag as a single parameter, the same way other screens log extras.

In this adapter's click handler there are two branches, one for "cms_guide" and one for "cms_article". Each calls EventLogger.logPageEventWithExt and passes EventLogger.newKeywordParam("p_keywords", SearchAllActivity.isLoading()) as the extra. The special-topic adapter does the same, and the course tags binder builds its "p_course_id" extra with a single-parameter builder. So the plan is to use EventLogger.newSingleParam everywhere. Then one helper builds every single-key extra, and I don't have to keep a keyword-specific alias just for search.

The key string and the value, SearchAllActivity.isLoading(), stay exactly as they are. Only the builder changes. Both branches need the edit. SearchSpecialAdapter needs the same edit in the same pass.

Other call sites of newKeywordParam probably exist and still need a look. A test should check that a click in each branch logs "p_keywords" with the same value it did before.